The login screen's code has small readability problems. It opens its shared preferences with a bare 0 instead of the named private mode, and it wraps an already-primitive boolean extra in a redundant Boolean.valueOf. The code should say what it means, consistent with the same cleanup in sibling classes, with no change in behaviour.

Right now LoginActivity.onCreate calls getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. In the logout receiver, onReceive reads intent.getBooleanExtra("logout", false), which already returns a primitive boolean. It then passes that through Boolean.valueOf and unboxes the result straight back into a boolean local. That round trip does nothing. I'm swapping the literal for the named constant and dropping the wrapper. Both edits keep the same behaviour. The mode value is identical. The logout flag still defaults to false when the extra is missing, so the editor still sets isLogin to false only when a logout is actually requested.

The same pattern shows up in NotificationsActivity's receiver and in GCMIntentService's preference calls, and those get the same treatment. Other spots using a bare 0 mode probably deserve a look too. There's no new behaviour to test. At most, a check that a logout broadcast still clears isLogin, and that a broadcast without the extra leaves it alone, would confirm nothing regressed.